The order-processing app-link handler, like the injectors and views around it, refers to the event bus through an unclear type `b` and posts through a cryptic method `i`. Code should use the real event-bus type and its ordinary `post` call, so it reads clearly and stays consistent everywhere it is injected.

Right now OrderProcessingAppLinkIntentHandler takes its eventBus constructor parameter as type `b` from `k.g.a.b`, and postPaymentEvent calls `eventBus.i(PaymentEvent(url))`. The short names say nothing about what the type is or what the call does. I am switching the import to org.greenrobot.eventbus.EventBus, typing the parameter as EventBus, and having postPaymentEvent call `post`. Other names could be tidied too, but I am keeping the scope to the event-bus type. The behaviour I intend stays the same: a PaymentEvent carrying the url is published. postPaymentEvent stays open and keeps an expression body, so subclasses and tests that override it still compile.

Every injection point has to agree on one type, so the members-injectors (async tasks, fragments, view holders, BasePresenter) and the @Inject fields in the adapters and views get the same swap. The Dagger module that provides the bus probably needs a look as well. A test should build the handler with a mocked EventBus and check that postPaymentEvent posts exactly one PaymentEvent whose url matches the input.